Sorting search results by initial letter in the multi-select search list misbehaves when some items lack a pinyin value: the comparator calls them equal to everything, so the order is inconsistent and can even break the sort. Items without pinyin should sort consistently after the rest.

Right now the comparator passed to Collections.sort on `filter` compares `getPinYin()` only when both items and both pinyin values are non-null, and otherwise returns 0. That says an item with null pinyin is equal to everything, which is not transitive: A < B, but each may equal a null-pinyin C. The resulting order depends on where the null items happen to sit, and TimSort can throw "Comparison method violates its general contract" on larger lists.

I'll extract each side's pinyin once, treating a null item the same as a null pinyin. Two non-null values compare with `compareTo`. Two nulls compare as 0. Otherwise the null side goes after the non-null side, which gives a total order with missing entries at the end. I don't need to change anything else. A test should mix null items and null pinyin among named ones and assert that the named items come out sorted, all null ones trail them, and no exception is thrown.